On the seckill detail page the buy button's countdown is wrong in several ways. A sale that has not started turns buyable at its start time, but it never turns to the ended state when it finishes, unless the page is reopened. The timed updates also repeat at fixed intervals for no reason. And they keep running after the user leaves the page. If the goods-detail reply arrives after the page is closed, it may still try to schedule work. The button should change exactly once at the start and once at the end, and nothing should run once the page is gone.

When the goods detail comes back, the callback sets the button for the current state. It then schedules on mTimer. When currentType is 1 (pending), it schedules only a start task, with delay and period both set to startTime - currentTime. When currentType is 2 (live), it schedules only an end task, with both set to endTime - currentTime. So a pending sale fires its start task again and again, each time writing the same buyable state. Because of the else-if, a pending sale never gets an end task, so it stays buyable after it ends. The Timer is a field that is never cancelled. Its thread keeps firing tasks that touch views through runOnUiThread after the activity is finished.

I'll switch both schedule calls to the single-delay form so each task runs once. I'll split the else-if so that the end task is scheduled for currentType 1 as well as 2. A pending sale then gets both transitions from one reply, and I don't need to chain a new schedule from inside the start task. For teardown, I'll override onDestroy to call mTimer.cancel() before super, which drops any pending tasks. There is one catch. A java.util.Timer that has been cancelled refuses new schedules, probably by throwing. A detail reply that lands after onDestroy would then fail inside the callback. So I return early when isDestroyed() before scheduling. This is simpler than recreating the timer or checking state inside every task body. The timer field's comment should say that it is cancelled in onDestroy, and the inline comments should describe one-shot behaviour.

Related teardown fixes elsewhere follow the same idea: PinResultActivity clears its handler, and MainBlock4Activity guards a null ticker. A test should check three things. First, a pending sale with near start and end times flips to buyable and then to ended, once each. Second, a live sale flips to ended once. Third, closing the page before either the reply or the timers fire produces no view updates and no exception.